TestGConf, the manual test run against a live Evolution data server 1.0, only opens the local calendar and lists what it already holds. It never creates anything. It should add an event once the calendar is open, so the create path is also checked against a real server.

Right now the main flow of TestGConf clears `ready`, calls `calendar.open( false, "", "" )`, and blocks in `waitUntilReady()` until the CalendarListener reports back. Then it goes on to list objects and run a query through a view. Nothing in the run calls `createObject`, so that call and the listener callback it triggers are never checked against a live server. I'll add one more step after open completes, using the same pattern: reset `ready`, send a small VEVENT through `calendar.createObject`, then wait. That way the object list that follows should include the new event.

The UID carries `System.currentTimeMillis()`. Repeated runs against the same local calendar then won't collide on an existing UID. Each run does leave an event behind, which is acceptable for a manual test. The component uses CRLF line endings and fixed UTC start and end times. The class comment should also be updated to mention the added event.